The constructors of AbstractTypeInfo and its subclasses take parameters named obj, str, obj2, collection and collection2. These names say nothing about what each argument becomes. Callers and readers cannot tell which slot is the default value or which collection is annotations or parameters. Give them meaningful names.

Today the AbstractTypeInfo constructor takes seven parameters. Five of them have opaque names: obj, str, obj2, collection and collection2. It copies them as-is into value, name, type, defaultValue, typeParam, annotations and parameters. Mixing up the two Object or the two Collection arguments is easy, because only position tells them apart. I'll rename each parameter after the field it fills: value, name, defaultValue, annotations and parameters. typeRef and mask keep their names. This changes no behaviour and no signature types, so callers compile unchanged.

The subclasses that forward to the base should follow so the names read the same everywhere. EmptyTypeInfo and ConcreteTypeInfo just pass all seven through. ListTypeInfo takes value, an owner, mask, children, supertypes and a final list. The final list goes into parameters, so it becomes parameters, and obj2 becomes owner. Children still go into annotations, as the existing comment says. A test need only confirm that each field still receives the argument in its position.